The new transfer flow cannot start. Opening the transfer screen fails because its activity has no entry in the activity injection component, and the type-selection, success and failure steps of the flow cannot get their view models through the Hilt view model factory. The existing transfer input and verify steps are already registered.

I want the transfer activity to be injectable the same way the other screens are, and all three new transfer view models to resolve normally. Without this, users cannot move from choosing a transfer type to seeing the result.

Today the activity component builds a set of view model class names, and only those names can be served by the factory. That set already includes SettingViewModel, TransferCubcInputViewModel, TransferVerifyViewModel and the change-password view models. It does not include TransferFailViewModel, TransferSelectTypeViewModel or TransferSuccessViewModel, so asking for any of them from the transfer screens will probably fail at runtime. The component also has inject methods such as injectSettingActivity that forward to dispatchCase with an integer key. There is no override for TransferActivity yet. The supertype probably declares one, since the generated activity will call it.

For the key set, I'll add the three class names next to the existing entries. On the view model side, the app injector gets matching providers and the fragment component gets inject methods for the transfer fragments, so this file only has to state that the names exist.

For the activity, I'll add injectTransferActivity. It calls dispatchCase with its own key, which matches how the other activities are wired and keeps all injection going through one dispatcher. Inside the switch I'll add a case that only casts args[0] to TransferActivity and then breaks. That is the same shape as the existing HomeActivity case. I could call a members injector here, as RegisterActivity and SettingActivity do, but TransferActivity probably has no injected fields of its own. The shared transfer UI state goes into the fragments instead, through the activity-retained provider. How dispatchCase maps the key 476664 to the switch case 3126 is unclear to me, so I still need to check that this call reaches the new case and not a neighbour.

A test should launch TransferActivity and check that injection finishes without a ClassCastException or a missing-case error. It should also check that the view model factory returns instances for all three new transfer view models. A check that the key set contains exactly their class names would catch a missing entry early.